Several statements in the client record parsing in ClientManager end with a doubled semicolon: the setters for station, email, special date, interest, pinyin, spell, client code and group name. The same stray `;;` sits in XmlSpecificSymbolParser where ssEnum is declared. These empty statements trigger lint and compiler warnings and make readers wonder whether something was dropped. The stray semicolons should be cleaned up with no change in behavior.

In the client parsing loop, most fields from the split record go through getClientField into a setter on info. Several of those calls carry a trailing extra semicolon. Java reads that as an empty statement, so it does nothing at runtime. It is only noise that style checkers flag. The spell line also keeps its trailing whitespace. I am leaving that alone because it is unrelated, and keeping the cleanup to the semicolons keeps this easy to review. The same pattern shows up on the `SpecificSymbolEnum ssEnum = null;;` declaration in XmlSpecificSymbolParser, so I fix that too for consistency.

The one case where an empty statement would matter is directly after an unbraced if, because there it changes what the if governs. None of these affected statements sits in that position. The if blocks around the `temp = field[n].split(":")` lines are already written correctly and stay untouched. No test should change its result. Any existing tests that parse a client record should pass exactly as before, with station, email, pinyin, spell, group name and the other fields filled the same way. A compile with warnings enabled should no longer report empty statements in these spots.